When a user makes a text item bold in the image editor and leaves the editor, the album is saved. When "My stories" reads that album back from its file, the bold setting should still be there. The need is to make sure bold styling survives this save-and-reload round trip, so that styled captions do not silently revert.

The existing tests in ImageEditActivityTest open the editor, change a text item, press back, and wait until the album file under StoryUtils.INSTANCE.getStoryConfigFile() contains the new text. That only shows the text was written. It never checks that a style such as bold comes back out when the album is rebuilt from JSON. I want a test that takes the same path: set bold and the text "Sunset" on the first TextItem of the current page, press back, and wait for the file. Then it should build a new StoryAlbum from the file contents, the way My stories probably does.

On the restored album, I reach the first text item of the first story data and assert that toJson2() contains "enableBold":true. Going through the full constructor, and not just grepping the file, pins down both the writing and the parsing of the flag. If the assertion fails, the serialization or the parsing of the bold flag still needs a look.